The reply models that hold server responses (the main page, listening history, live audio, music comments and others) expose public setters for every field, at every nesting level. Nothing in the app needs to change these objects after they are filled from the network response. The open setters make the models look mutable and add a great deal of boilerplate. They also let UI code quietly alter shared response data. I want these reply classes to be read-only from the outside: callers can read every value as today but cannot reassign any field.

Today MainPageReply has a getter and a setter for each field. This holds for the top-level code and data, for the five lists on DataEntity (direct, ads, carousel, navigation, column), and for every nested entity down to ColumnEntity.ContentEntity with its id, picture and title. The sibling replies follow the same pattern: HistoryListenReply, LiveAudioReply and MusicCommentReply each pair every getter with a setSomething. These look like generated bean classes whose only real job is to be populated from a JSON response and then read by the UI. The setters are dead surface area. Worse, they invite code that mutates a response object another screen may also be holding.

The simplest move is to delete every setter and leave the fields, the nested static classes and the getters untouched. That includes odd names like getSpecial_id and getCategory_id, so reading code does not change at all. I could go further and make the fields final with constructors, or turn these into immutable value types. But that would fight whatever deserializer fills them. It probably sets fields reflectively, which works on private non-final fields without setters. Final fields plus constructors would need adapters or annotations, which is far more churn for the same outcome. Keeping the fields as they are and only dropping the mutators is the smallest step that makes the classes read-only from the outside.

The risk is any caller that currently uses a setter. I need to search the project for setCode, setData, setDirect, setContent, setStream and the rest on these reply types. This includes code that builds a fake reply by hand, for example in tests or when caching history locally, and any adapter that toggles a flag like ColumnEntity's state or CommentEntity's detection_like after a "like" action. If something does mutate detection_like or like, that logic has to move into view state rather than live on the reply. I also need to confirm the JSON library in use does not rely on setters. A bean-style mapper that requires them would silently leave every field null or zero. The same applies to the other reply classes that change alongside these.

A test should parse a representative JSON body for each reply, the main page in particular, with its nested direct, ads, carousel, navigation and column content. It should then assert that every getter returns the expected value. That pins down that population still works without setters, and compilation pins down that no caller still depends on them.